In the request-building code of RavenHttpManger, the merged attribute map is held in a local variable called `map2`. The name says nothing about what the map holds, which makes the method harder to read. Give it a clear name. Behaviour stays exactly the same.

The method builds a request data map. It first copies the stored attrs of the named raven from RavenDataManger into a new ConcurrentHashMap. If extInfo is non-null and non-empty, it puts all of extInfo on top, so extInfo wins on shared keys and the stored attrs are left untouched. It then serialises the result with RavenUtils.mapToJson and stores it under the "attrs" key. The only problem is the local name `map2`. It hides the fact that this map is the effective attribute set, and the comment above it has to explain what the code already could.

I rename it to `attrs`, which matches the "attrs" key it ends up under. The variable is local, so no other code needs to change. The copy, the merge order, the empty-map guard and the serialisation all stay as they are. Any existing test that checks extInfo overriding a stored attr, and checks that the stored attrs are not mutated, should keep passing unchanged.